Breaking a cable bus by hand should drop only the parts mounted on it. Right now the break path probably also yields something for the bus block itself, which is not meant to be an item. Players should get their parts back and nothing extra.

BlockCableBus inherits its drop behaviour from AEBaseTileBlock and overrides nothing about drops. If the base class or vanilla Block adds an item for the block, that item reaches the world on top of whatever the tile drops for its parts. The bus is only a host for parts and has no item form of its own, so any such extra drop is wrong. I am making getDrops return an empty list. Zeroing the quantity or the dropped item would also work, but overriding getDrops states the rule in one place and skips anything the base class might add. Fortune and metadata are irrelevant here. I still need to check that the parts really come out through the tile's own drop path, so that returning nothing here does not lose them.

The existing vis pointer test calls removePart directly, which skips the break path entirely. I will change it to break the block the way a player does, through removedByPlayer and then harvestBlock. It should then assert that exactly one new entity appears, that the entity is the vis relay interface item, and that the pointer no longer finds its source on the grid.